Presenters in the app use inconsistent lifecycle method names: some expose initView and releaseView, others start or bindView. Activities must therefore drive each presenter differently. The goal is one uniform create/destroy lifecycle that every activity calls the same way, so presenters are easier to write and wire up.

Today ChantsHomeActivity drives its presenter by calling presenter.initView() in onCreate, after setting view, model and extras, and presenter.releaseView() in onDestroy. ChantsHomePresenter overrides initView and releaseView. Other presenters name the same hooks differently: SpeakWordPresenterImpl overrides bindView and looks views up with findView, and SpeakActivity calls start(). The cause is that the presenter base class or classes probably offer several overlapping lifecycle entry points. I am unifying them into public create() and destroy() calls that activities make, backed by protected onCreate() and onDestroy() hooks that presenters override. I am renaming, not adding a third alias, because keeping the old names beside the new ones would leave the inconsistency in place.

In this activity the ordering rule stays the same. View, model and extras come before create(), and create() comes before refreshData(). The comment has to name create instead of initView. destroy() still runs after super.onDestroy(). The presenter's null-view comment should mention onDestroy. Related view-method renames such as showToast2 and dismissDialog probably need matching changes in the view interface and its implementation. A test should check that a presenter's onCreate sees the view already set, and that after destroy() late callbacks find view null and are dropped.